The account SDK's rule view model and login session now expose Kotlin properties instead of Java-style setters and getters. The cloud disk login base activity still calls the old accessors and no longer compiles. It should build against the property API and behave exactly as before.

Today the lazy `accountSdkRuleViewModel` calls `init` with the full-screen scene and page tag. It then calls `setAccountPolicyList(loginSession.policyList)` and `setZhMode(true)`. The lazy `accessPage` passes `loginSession.firstPage` into `firstPage(...)`. With those classes written as Kotlin properties, these calls no longer resolve. Kotlin callers cannot use a `setX` method on a Kotlin `var`. The session's boolean is also now read as `isFirstPage`. So the fix is to assign `accountPolicyList` and `zhMode` directly and read `loginSession.isFirstPage`. I could add explicit setter functions or `@JvmName` aliases to keep the old call sites working, but that keeps a Java-shaped API alive purely for Kotlin callers. The sibling cloud disk activities are moving their setter calls to property syntax the same way.

The order inside `apply` stays: `init` first, then the policy list, then zh mode. The first page flag passed to `firstPage` is the same value, read under its new name. I still need to check whether `policyList` can be null and whether `accountPolicyList` accepts that. A test should check three things: the lazily built rule view model holds the session's policy list, it has zh mode on, and `accessPage` reports first-page exactly when the session does.